The public fields of the layered first-break calibrator are named in a misleading way. The three layer velocities (m/s) sit in an array called positions, and the bottom elevations (m) of the first two layers sit in one called values. Anyone who sets up the calibrator, or reads its Javadoc, has to work out that "positions" means velocities. The single-layer calibrator has the same problem with its surface velocity. The fields should be named for the physical quantities they hold, so the models read correctly and are harder to misuse. Behaviour must not change.

MultiCalibrator exposes two three-element arrays. positions holds the velocity of each flat layer from the top. apply copies it into the velocities of the shot and receiver LayerModels, and time divides the offset by each entry for the direct wave and the two head waves. values holds elevations: values[1] and values[2] give the thickness of the second layer, and values[1] is subtracted from each station's surface elevation to get the first layer's thickness. Index 0 of values is never read in the code I'm touching. The names don't fit the quantities, and the class comment has to explain them each time. SingleCalibrator has the same flaw with position, which is really v(z) at the surface.

The fix is a plain rename. positions becomes velocities, matching LayerModel.velocities, which it is copied into. values becomes elevations. In SingleCalibrator, position becomes surfaceVelocity. I'm keeping the arrays rather than splitting them into separate scalar fields. That keeps the indexing the same as LayerModel's and limits the change to names. I'm also not adding deprecated aliases: public fields can't forward to each other, so two copies could drift apart.

The Javadoc comments need to move with the names. The arithmetic stays exactly as it is, including the min over the direct wave and the two refractors. Because these fields are public, anything that assigns them has to be updated in the same change. That probably includes UI or parameter-binding code and any saved settings keyed by field name, and I still need to search for all of these. A test should set known velocities and elevations on both calibrators and check that the computed first-break times are unchanged. That covers the gradient == 0 branch of SingleCalibrator, and in MultiCalibrator a case where a head wave beats the direct wave.